When a view finishes expanding, it can stay partly transparent if the expand animation also fades its opacity. The final expand step should always leave the view fully opaque at its exact target height, so expanded content never appears faded.

ExpandEndRunnable is the last expand step and runs on the UI thread. It reads the layout params of expandRunnable.view, sets lp.height to expandRunnable.targetHeight, calls requestLayout, and clears the expanding flag through PageUtil.setExpanding(false). It pins the height but never touches alpha. The expand steps probably now change opacity along with height, and that likely happens in ExpandRunnable or code near it, which I still need to check. If so, the final animated step can leave alpha just under 1, and the view stays visibly faded after the expansion ends.

The fix mirrors the height handling: the end step snaps alpha to 1f, just as it snaps the height to the exact target instead of trusting the last animated value. I set alpha before requestLayout and before the flag is cleared. That way nothing sees the expansion as done while the view is still translucent. I also need to check the collapse counterpart, so it ends at the opacity it intends. A test should run the end step on a view whose alpha is partway and assert that alpha is 1, the height equals the target, and expanding is false.